The order comment list module no longer compiles against constraintlayout-compose 1.1.1. Measurer, designInfoProvider and helpersHashCode are internal in that version, but our hand-written ConstraintLayout helpers use them. The build needs to compile again, and behaviour must stay the same.

SetDesignInfoProvider is a public class that takes a Measurer and, when invoked as a semantics block, sets designInfoProvider on the receiver. In 1.1.1, Measurer and the designInfoProvider property are internal. The compiler therefore rejects the references. It also rejects a public class that exposes an internal type through its constructor. I want to keep these helpers rather than rewrite the cell around the library's public ConstraintLayout API, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The comment beside the suppression says why it is there.

I also make SetDesignInfoProvider internal. That keeps the Measurer exposure from leaking through a public signature, and the class is probably only used inside this module. The sibling files in orderCommentList need the same suppression, and OrderCommentCellDesignInfo also becomes internal. The cell layout needs separate fixes: it has to use the renamed constraint blocks, and it converts createdAt to a java.util.Date before passing it to DateUtil. A UI test should confirm that the node still publishes the measurer as its designInfoProvider.